The exhibit detail screen misbehaves around voice remarks. Stopping playback while the show audio or a remark is still downloading leaves the download running. With two uploads in flight (for example a retry plus a new recording), the first to finish marks uploading as done while the other is still going. A new recording made during an upload can get the wrong list entry updated. Pressing record over a failed remark wipes its failed state. A cancelled touch gesture leaves recording running. All of these should behave correctly so remarks are not lost or mislabelled.

Playback is stopped in two places: the handler near the top of the class and the one a little further down. Each resets `playState` to `PLAY_STATE_IDLE`, or resets `remarkStates[playingIndex]` to `REMARK_STATE_IDLE`. Neither looks at whether the state was a downloading state, so a download from `AudioReportDownloader` or `RemarkAudioDownloader` keeps going after the UI says idle. It will probably finish later and start playing, or fight with the next request. The fix is to check for `PLAY_STATE_DOWNLOADING` or `REMARK_STATE_DOWNLOADING` before resetting, and call the matching `cancel()`. Both stop paths need the same guard, or the bug just moves to the other one.

The `uploading` flag is a single boolean. The retry path and the new-recording path each set it to true and set it to false in both callbacks. If a retry and a fresh upload overlap, the first to finish clears the flag while the other is still in flight. Anything that uses `uploading` to decide whether leaving is safe, which the dismissal of `ExitAlertDialog` suggests, then sees a false "done". I'll keep `uploading`, since other code reads it, but drive it from a `pendingUploads` counter. It goes up before each upload, goes down in every success and failure callback, and `uploading` becomes `pendingUploads > 0`. A counter beats a set of upload handles here because the callbacks only need to know whether any upload is still open.

The new-recording upload has a related index bug. Both callbacks compute `remarks.size - 1` when they run, and an existing comment admits this relies on nothing being appended meanwhile. A second recording appends another placeholder, so the first upload's result would overwrite the wrong entry, and its failure would store `audioInfos` and the failed state under the wrong index. I'll capture the placeholder index once, right after appending and before calling `uploader.upload`, and use it in both callbacks. I'll also rewrite the comment to say that. This assumes remarks are only appended while uploads run, never removed or reordered. That is worth checking, but I know of no removal path during upload.

In the record-button `ACTION_DOWN` branch, stopping the playing remark sets its state to idle no matter what. If the user was replaying a recording that failed to upload, this drops `REMARK_STATE_UPLOAD_FAILED`, and the retry option probably disappears from the UI. I'll skip the reset when the state is upload-failed. I'll also set `playingIndex` to -1 afterwards, because leaving it set means a later stop could act on a remark that is no longer playing.

The touch handler covers `ACTION_UP` but not `ACTION_CANCEL`. When the system takes the gesture, for instance a parent intercepting or a dialog appearing, `touchPressed` stays true and recording never stops. I'll add a cancel branch that clears `touchPressed` and calls `stopRecord(cancel = true)`, so the clip is thrown away instead of uploaded. I still need to confirm `stopRecord` takes that parameter and discards the file when it is set.

Tests should check these things. Stopping during a download calls the right downloader's `cancel()`. With two overlapping uploads, `uploading` stays true until both callbacks have fired, whatever order they finish in. An upload started before a second recording updates its own index on success and on failure. Pressing record while playing a failed remark leaves it `REMARK_STATE_UPLOAD_FAILED` and resets `playingIndex`. `ACTION_CANCEL` stops recording without uploading.